In ComposeLambda, variant 1 casts its first captured argument to the opaque type X.o_2 before handing it to d4.a_2.h. That value is a Compose Modifier, so the unclear name hides what the lambda passes on. It should be typed as Modifier, matching the other files being cleaned up.

ComposeLambda bundles several composable callbacks and picks a body by variant. In variant 1 it takes the Composer from p0, evaluates p1 as a Number, and calls d4.a_2.h with arg0 cast to X.o_2, arg1 cast to T.ComposableLambdaImpl, the composer, and L.p_2.W(flags or 1). X.o_2 is being replaced by androidx.compose.ui.Modifier across the project, for example in EpisodeListLambda, TabItemContent and UiHelpers, so this cast should follow. I'll add the Modifier import and change only that cast. The arg1 cast, the flag handling and the other variants stay as they are.

This only works if X.o_2 really is Modifier, or if d4.a_2.h now takes a Modifier parameter. Otherwise the cast either fails to compile or throws ClassCastException when the lambda runs. So I still need to check the signature of h. A test should render variant 1 with a real Modifier and confirm it composes without a cast failure.